When a DividerDecoration is built with a left margin, the inset is ignored: dividers still begin at the item's edge rather than being offset by the requested amount. Callers who pass a margin expect the divider to start that far in. Vertical-direction dividers also get the wrong width.

The constructor that takes haslastline and marginLeft stores the drawable and the haslastline flag. It never assigns layout_marginLeft, so that field stays at its default. The draw code then adds layout_marginLeft to the left bound of each divider, but since the field was never set, the inset adds nothing. The fix is to assign the field in that constructor, cast from the float argument to int. The draw paths can stay as they are, because they already read the field. I still need to check whether other constructors leave it unset in the same way.

Separately, in the branch that places the divider to the right of each child, right2 is computed as left2 plus mDivider.getIntrinsicHeight(). A divider laid out along the horizontal axis should use the intrinsic width, so I'm switching that call. The test should build a RecyclerView with items, run drawVertical with a 16f margin, and check that the divider's bounds.left is 16.